When the matrix news list loads a later page and the response has no list data, the screen switches to the empty view and hides the items already loaded. Users scrolling for more should keep seeing what they have; the empty view belongs only on a refresh or when nothing is loaded.

Right now, in the onSuccessful callback of MatrixNewFragment, if object.get("matrixListinfor") is null, I call mLoading.showEmpty() unconditionally, then onRefreshAndLoadComplete() and return. That path runs for both a pull-to-refresh and a load-more request, so a page past the end (or any response missing the key) wipes the visible list behind the empty state. The existing comment even admits this.

I'll guard showEmpty() with isRefresh || mAdapter.getData().isEmpty(). On a refresh the empty view stays correct. On a first load that probably isn't flagged as a refresh, an empty adapter still gets the empty view. On a later page with existing data I skip it and only finish the loading state. Calling onRefreshAndLoadComplete() and returning stay unchanged in every case. A test should check that a load-more with the key missing leaves the items visible and shows no empty view. It should also check that a refresh, or a load with no prior data, still shows the empty view.